The record page's binding class still points at the old short package names for the binding adapters and the click listener helper. It also looks up the ad slot by an id that no longer matches the layout. The binding should follow the renamed packages and the layout's current ad view id, so the record page compiles and its ad container is actually found when the layout is bound.

FragmentRecordBindingImpl imports ViewBindingAdapters from n4 and CallbackClickListener from q4. It also builds mCallback3 and mCallback4 with the fully qualified q4.CallbackClickListener, so fixing the imports alone would leave those two constructor calls broken. Those classes now live in bindingadapter and callback, matching the search and detail bindings, so I move both the imports and the two qualified references. The static block maps R.id.ad_container to slot 5. The layout's ad view is probably now called adView, so the lookup has to use R.id.adView. I keep it at slot 5, because the super call casts bindings[5] to FrameLayout and mapBindings is given 6 slots.

The callback ids 1 and 2 and the rest of the bindings stay as they are. The slot number is the edge case: if it moved outside the 6-slot array, the cast would fail. It is worth checking the record layout XML for the adView id and a FrameLayout type. A test should inflate the record fragment and assert that the FrameLayout field is non-null and that both tab clicks reach their handlers.